The TextView bindings in the rxbinding3 widget package expose an unusable public API. The file's JVM facade class and every extension function have meaningless names like OooO, OooO00o and OooOO0, and they delegate to observable classes with equally cryptic names. Kotlin callers cannot tell which function emits text changes and which emits editor actions. Java callers get a facade class with a nonsense name. The functions should carry descriptive names, namely textChangeEvents, afterTextChangeEvents, beforeTextChangeEvents, editorActionEvents, editorActions and textChanges, under a readable facade named RxTextView. Their signatures, defaults and behaviour should stay the same.

Right now this file declares six extension functions on TextView. Four of them return InitialValueObservable: the text change event stream, the after-change and before-change event streams, and the plain CharSequence stream. Two take a handled predicate that defaults to AlwaysTruePredicate under @JvmOverloads. Those return an Observable of TextViewEditorActionEvent or of Int editor action ids. The KDoc on each function already says what it does, but the names (OooO, OooO00o, OooO0O0, OooO0Oo, OooO0oO, OooOO0) and the facade name o000Oo0 say nothing. The delegates they call (o000OO0O, o000O00, o000O00O, o000O0, o000O0Oo, o000O0O0) are just as unclear. Nobody could call this API without reading each body.

I want to rename the public surface and its delegates to descriptive names, not wrap the cryptic ones. Wrappers would leave the bad names public and double the API. The return types already point to the right names. Each delegate becomes the matching observable class, such as TextViewTextChangeEventObservable or TextViewEditorActionObservable, and keeps the same companion-style create entry point. The facade becomes RxTextView. The other binding files in this change follow the same pattern: RxSearchEditText with keyboardDismisses, touches backed by ViewTouchObservable, and queryTextChanges backed by SearchViewQueryTextChangesObservable. Matching that keeps the library consistent.

Both renames must land together. Each delegate class has to be renamed in its own file, and create has to stay callable the way it is called here. The two editor functions currently call OooO0O0 where the others call OooO00o. I need to confirm that each renamed create has the right arity for those call sites. Any internal caller of the old extension names or of the old facade class from Java, such as samples or other modules, probably also needs updating. @JvmOverloads must stay on the editor functions so Java keeps the overload without the predicate. @CheckResult should stay on every function.

Tests should check that each renamed function returns the same stream type as before. textChanges and the three event functions should emit an initial value on subscribe. editorActions and editorActionEvents with the default predicate should report the action as handled, and a predicate returning false should not. A Java-side test should reach the functions through RxTextView and call the no-predicate overloads.